The reward-video loader no longer fits the shared ad-loader base class. That base class has moved to a new vocabulary for the source-type query, the losing-bid hook, the load entry point, the log tag, the slot id and failure handling. The splash, feed and interaction loaders are being moved over to it as well. Until this loader follows, its @Override methods match nothing, so the build breaks. Its failures and lost bids would also never reach the shared waterfall and bidding flow. I want this loader to plug into the current contract with its existing behaviour intact.

This loader wraps the Baidu-style `RewardVideoAd`. Today it overrides `getSourceType`, `startLoad(AdLoader)` and `loadRewardVideo`. It logs through a `tag` field and passes `slotId` to the SDK. On failure it calls `setErrorMessage` and then `notifyAdFailed`. The sibling loaders are being rewritten against the reworked `BaseAdLoader`. That base class now exposes `getAdSourceType`, `onLoserLoaded(AdLoader)`, `loadAd`, `logTag`, `codeId`, `onLoadFailed(String)`, `loadNext()` and `setEcpm`. Every `@Override` here points at a name the base class probably no longer declares, so this class stops compiling until it is brought in line.

The fix is a rename-and-rewire inside the class, not new logic. `getSourceType` becomes `getAdSourceType` and keeps returning the same enum value. The old `startLoad(AdLoader)` hook is where the loader tells the SDK it lost a bid, with `biddingFail(ratio, extras)`, and it becomes `onLoserLoaded`. The splash and feed loaders map their own lost-bid hooks, `notifyBiddingFail` and `reportBiddingFail`, onto that same method, which confirms it is the shared place for this. `loadRewardVideo` becomes `loadAd`. Each log call switches from `tag` to `logTag`, and the SDK constructor and debug strings take `codeId` in place of `slotId`.

Failure handling is the part that needs the most care. Both `onVideoDownloadFailed` and `onAdFailed(String)` currently set an error message and then notify failure. I am replacing that pair with `onLoadFailed(message)` followed by `loadNext()`, matching what the interaction loader now does in `onNoAd` and in its empty-list branch. My reading is that `onLoadFailed` records the reason and `loadNext` moves the waterfall to the next source. I still need to confirm that `loadNext` does not also notify the outer listener, or the failure would be reported twice. Success paths keep their shape. `onVideoDownloadSuccess` still parses the ECPM level and calls `setEcpm` when `isSpecialType()` holds. `onAdShow` still reports `biddingSuccess` with the ECPM level.

The listener interface has also shifted. The shown callback is now `onAdShown` instead of `onAdShow`. `onAdClicked`, `onVideoComplete`, `onAdClosed` and `onSkippedVideo` keep their names. For the SDK extra info I am switching from `buildExtraInfo(true)` to `getMediaExtra()`. That is probably where the base class now keeps the shared media-extra string. I should check that it yields the same content the `true` flag used to produce, so reward verification on the server side does not silently change. `setAppSid`, the download confirm policy, `setUserId` and the request parameters stay as they are.

I am keeping the null guard on `rewardVideoAd` in `onLoserLoaded` and in `onAdShow`. Either callback can arrive before `loadAd` has built the SDK object, or after a failed load. I am not touching the other callbacks beyond the log-tag swap. This class also has a region between the first two edited blocks, probably the show path, and it may still use old base-class names. It needs a look so the file compiles as a whole, as do the reward-video-related files not yet converted.

A test should pin down four things. First, a losing bid routed through `onLoserLoaded` reaches `biddingFail` with the ratio label and stats map, and does nothing when no ad was built. Second, each SDK failure callback leads to exactly one `onLoadFailed` carrying the message, plus one `loadNext`. Third, `onAdShow` fires `onAdShown` on the listener and reports bidding success. Fourth, the loader builds the SDK object with `codeId` and the media extra from the base class.